In OfflineUpdater, the three private update helpers for attachments, images and tables take their list of DocElement objects in a parameter named `docs`. The name reads as if it held several documents, but each call gets one documentId and that document's elements. This invites misreading when someone maintains these loops. The parameter should be named for what it holds, with no change in behavior.

updateAttachments, updateImages and updateTables each take a documentId and a Vector<DocElement> called `docs`. They iterate over it as `DocElement element`. updateAttachments also passes it to the TextLoader constructor and adds the inactive elements as rows. updateImages calls loadImage for type 38 elements. updateTables looks for the first type 37 element. All of that concerns one document, so `docs` suggests a collection of documents that isn't there. Renaming the parameter to `elements` matches the loop variable and the element type.

The parameters are private and local, so the rename is confined to these three methods. It covers the parameter declaration, the TextLoader constructor argument and each for-each loop. Callers pass arguments by position and need no change. I'm leaving the logic exactly as it is: the early return when documentId equals AppConfig.getCurrentProductId(), the ServerDataSource cast, the type checks and the loop exit in updateTables. I'm also not changing method names or the Vector type, since that would widen a readability fix into a behavioral or API change. No new test is needed. The existing behavior should simply still compile and run the same.